Our SharedPreferences helper has two problems. When neither an explicit context nor the application context is available, it caches the current Activity itself, so that Activity is held for as long as the helper lives. Also, after a value has been written encrypted, writing the same key again in plain form has no visible effect, because the old encrypted entry still wins on read. Callers should always read back the value they last wrote, and the helper should never keep an Activity alive.

Today `getContext()` tries `mContext`, then `SQContextWrapper.getApplicationContext()`, and finally falls back to `SqAtyRef.getInstance().getActivity()`. It caches whatever non-null result it gets in `mContext`. In that last case the cached object is an Activity, which outlives its screen and leaks. I don't want to drop the fallback, because it lets storage work before the application context is set. Instead I take `getApplicationContext()` from that activity and guard the null case so nothing is dereferenced. The doc comment should say "the activity's application context" so it matches the code.

The setters for boolean, String, int, long and float each have two branches. The encrypted branch stores under `key + "sqsdk_encode"`, and the comment there says that entry takes precedence over any plain value under `key`. The plain branch only puts `key`. So once a key has an encoded entry, a later plain write is probably shadowed by the stale encrypted value whenever it is read. I could make the getters prefer the plain entry, but that would break the stated precedence for the encrypted path. The smaller fix is to have each plain write also remove the `key + "sqsdk_encode"` entry in the same editor, so both changes go through one `apply()`. I'm not adding the reverse removal on the encrypted path, because the encoded entry already wins there.

Tests should cover several things. For each type, write encrypted, then plain, and check that the read returns the plain value. A plain write with no prior encoded entry should still behave as before. When only an activity is available, `getContext()` should return the application context and not the Activity. When no context is available at all, it should return null.